Image URL helpers are scattered across several packages, all named ImageUrlUtils, under different method names (withSuffix, appendParams, withParams, buildUrl, buildImageUrl). View holders attach upyun-style processing suffixes inconsistently. We want every caller to go through one shared utility and one method, so thumbnail URLs are built the same way everywhere.

Today FeedTagVh imports ImageUrlUtils from app.base.core.image and calls withSuffix to add "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" to the tag image. Other view holders reach same-named ImageUrlUtils classes under app.core.common.image, app.core.image, app.lib.core.image and common.module.app.image, and some use other method names for the same job. Keeping several copies risks them drifting apart, for example in how they handle a URL that already has a suffix or query string. I am consolidating on app.upload.ImageUrlUtils and its appendThumbVersion method.

The fix here is small: I change the import and the call, and keep the same suffix string, so only the helper that builds the URL changes. The empty-image branch still shows iv_default_run. The other callers move over as well. After that I still need to check whether the old classes are dead, and whether appendThumbVersion behaves like withSuffix for null input and for URLs that already carry a "!" suffix. A unit test should check that the output for a plain URL matches what withSuffix produced before.